The pull-to-refresh listener for a subject's course list refers to the Kotlin runtime and the refresh-layout library through short, unclear package and class names. It should use those libraries' real public names so the code reads clearly and builds against the actual dependencies.

Today PullRefreshListener implements an interface called t.o.a.a.a.d.e. Its callback a takes a t.o.a.a.a.a.f and null-checks it with Intrinsics.e from w0.y.c. Nothing in these names says what they are. From how they are used, they are probably the SmartRefreshLayout refresh listener and refresh layout, and the Kotlin parameter null check. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The refresh logic itself does not change. The method keeps the name a because the interface method name I am matching still needs a look.

The same renaming has to happen wherever these aliases appear: the header creator factory, the adapters, the observers and the model classes. Otherwise the listener types will not line up and mixed imports will fail to build. A check should confirm that a refresh still reloads the list, including the -1 "reload everything" case, and that passing null still throws.